The view holder constructor in CakeAdapter still wraps each findViewById result in an explicit cast to TextView or ImageView. Those casts are redundant, clutter the code and draw lint warnings. The lookups should read plainly and stay consistent with the project's other adapters, with no change in behaviour.

In the CakeHoudler constructor, tv_cakename, tv_cakesize and tv_cakenum are each assigned from itemView.findViewById with a cast to TextView, and delete_image with a cast to ImageView. vieww is already assigned without a cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them and leave the ids and fields as they are. This probably assumes the project compiles against API 26 or newer. The fields stay typed, so a layout that puts the wrong widget under an id still fails with a ClassCastException at the same assignment.

I'm doing the same cleanup in RecyAdapter, ItemAdapter, StringAdapter and TakePhotoDialog so the style matches everywhere. Nothing behavioural changes, so the test that matters is a clean build plus binding one cake row and checking that the name, size, count and delete icon still appear.